The date-picker dialogs are out of step with the rest of the app. ChooseDateDialog and its sibling pickers still bind through the old DialogChooseDateBinding in the app.binding2 package, while ChooseTime2Dialog uses yet another class, DialogChooseDate2Binding. They also reach the binding through the old mViewBinding field name. Meanwhile the shared popup base and other dialogs have moved to the newer binding and naming conventions. These dialogs should compile against the current base popup and share one date-dialog binding. They should keep behaving exactly as before: same picker, same cancel and finish handling.

ChooseDateDialog extends BaseBottomPopup typed on DialogChooseDateBinding, imported from app.binding2. In onCreate it sets the picker's default millisecond from currentTime, wires tvCancel and tvFinish to the cancel and confirm handlers, and registers a date-changed listener. All of this goes through mViewBinding. Alongside this, the other dialogs are moving to a field called viewBinding and to binding classes under app.binding. CallPhoneDialog and SelectPhotoDialog already use viewBinding, and ChooseProductDialog is switching over from mViewBinding. So the base class's field is probably being renamed, and this file will not compile until it follows.

The fix is a rename, not a redesign. I point the import, the generic parameter, and getViewBinding at ChooseDateDialogBinding in app.binding. Then I replace every mViewBinding access with viewBinding. I'm keeping the views picker, tvCancel and tvFinish by their current names. That assumes the unified layout still exposes those ids, which I still need to confirm in the layout, because the phone and photo dialogs are having their view ids renamed too. I won't add a compatibility alias for the old field, since every other dialog is being moved across at once.

The same binding swap applies to ChooseTimeDialog, ChooseTime3Dialog and ChooseYearMonthDialog. It also applies to ChooseTime2Dialog, which drops DialogChooseDate2Binding, so all five date pickers end up on one layout. Any remaining mViewBinding users elsewhere still need a check. For testing, opening the dialog should show the picker at currentTime. Changing the date and pressing finish should report the matching formatted date and timestamp together, and cancel should close the dialog.